ScoreDialSmallView looks up its track colour, stroke width, ring inset, text size and dial background by raw integer resource IDs such as 2131099838. These numbers say nothing about which resource is meant. They also break silently if resource IDs are reassigned on a rebuild. The view should refer to its resources by name so it stays readable and keeps working.

Right now ScoreDialSmallView reads trackColor, strokeWidth, ringInset and textSize in field initializers using bare integers. It loads dialDrawable in initPaints() the same way. The neighbouring textOffset already uses R.dimen.sp_16, so the file already depends on the R class. Generated IDs shift whenever resources are added or reordered, so a hard-coded number can end up pointing at the wrong colour or dimension, or at nothing. I'm replacing each literal with its symbolic reference. The names are R.color.color_bg, R.dimen.dimen_dp_1, R.dimen.dimen_cover_size, R.dimen.dimen_text_size and R.mipmap.ic_dial_drawable_5. Two of these IDs also appear in other views being converted alongside this one, so the names stay consistent across the project.

I'm keeping the initializer structure and call order as they are. The existing comment notes that getResources() is usable in field initializers, and nothing here changes that. Each of these names needs to exist in the resource files with the intended type and value, and that still needs a check. A quick render check of the dial should confirm that colours, stroke and text sizing look unchanged.